Several photo-picking screens check the picker's result with the bare numbers 6666 and 1021, each copied by hand. If the picker's codes ever change, these screens will quietly stop handling picked images. Every screen should match results against the single definition the picker owns.

In AddBasicInfoSettingsActivity, onActivityResult handles a picked image only when resultCode equals 6666 and requestCode equals 1021. It then branches on whether an "images" extra is present, and otherwise reads a single "path" for one of the three logos. The same two literals appear in the other shop and settings activities, in PostTradeActivity, in ProductAddDescriptionActivity, and in a number of comments. Nothing ties them to MySelectPhotoActivity, which is the activity that sets the result. That duplication is the real problem.

I'll compare against MySelectPhotoActivity.RESULT_CODE and REQUEST_CODE instead of adding a local constant in each screen, so the picker is the only owner of the values. Those fields probably still need declaring there with the current values. SpecificationAndPriceActivity and PostTradeActivity use the request code as a switch case label, so it must be a compile-time constant. The values stay the same, so behaviour should not change. A test should pin down that a picker result still reaches the "images" and "path" branches.